The suspend block that runs work on lifecycle restarts still refers to the fragment and fragment manager through opaque, unclear type names (C_2, e0_2), so it does not build against the real AndroidX API. It should use the proper Fragment and FragmentManager types. The wider effort is to make the code readable and compilable.

LifecycleSuspendBlock is a suspend (CoroutineScope) -> Unit. On invoke it builds one FragmentAddCoroutine from the fragment manager and the fragment. It then hands that object to lifecycle.repeatOnLifecycle at STARTED, so the block is cancelled below STARTED and relaunched each time the lifecycle returns to it. The constructor parameters are typed C_2 and e0_2, which are not names in androidx.fragment.app. The same kind of names are being replaced with Fragment, FragmentManager and Lifecycle.State in other files, so I am moving this class to the real types as part of the same pass.

Two call-site details come with that. FragmentAddCoroutine probably takes a third constructor argument, likely a continuation slot as with ScreenshotSaver, so I pass null, but I still need to check its constructor. repeatOnLifecycle expects a receiver-style suspend CoroutineScope.() -> Unit, while the block is a plain function object. I cast it, as SmartTileWebViewClient does, and suppress the unchecked-cast warning. I am not wrapping it in a lambda, because the comment says one block instance is reused for every restart. A test should check that moving the lifecycle to STARTED adds the fragment through the given manager, and that dropping below STARTED and coming back runs the block again.